The app config cannot tell whether the game runs on the avatar platform, because the platform package the ticket loader passes in the launch intent is ignored. Error and inquiry handling also needs to ask whether the runtime is quitting, so that no more error dialogs appear, and whether inquiry mails take the application's name or the app id as their subject.

Right now the AppConfig constructor reads appid, rootdirectory and market_name from the intent, plus the screen size, and drops everything else. The "package_ggee" extra is never stored, so nothing can decide whether we are on the avatar platform. I will keep it in a private field and compare it with "com.norratro.avatar" in isAvatarPlatform(). Calling equals on the constant means a missing extra, where getStringExtra returns null, simply gives false. That is an edge case a test should pin down, next to an exact match and a different package name.

The quit and subject flags are private fields that start out false, with synchronized getters, because other threads probably read them. I also add isInquiryMode() and useAppLabel() as aliases, because the error-mail code that is probably coming will read more naturally with those names. Those callers, along with the new file checker and Base64 encoder they will use, still need a look to confirm how they use these queries.